The login callbacks for the registration screen call many helpers by short, opaque names such as Intrinsics.o, Intrinsics.n, host.s0(), host.L(), host.p(), task.n(), task.j() and queue.a(). They do not match the descriptive Kotlin, AndroidX, Play Services and Volley names the neighbouring fragments use. The class also refers to Timber and Intrinsics without importing them. I want the file to use the same standard API names as the rest of the login code, with identical behaviour, so it reads clearly and builds against the real libraries.

Today LoginCallbacks serves several roles on RegistrationFragment, with the mode picking the branch. It is the activity result callback for Google one-tap, the FCM token completion listener, the failure listener, the fragment result listener for "LANG" and "twitter", and the Volley response and error listener. Every parameter and expression-value null check goes through Intrinsics.o or Intrinsics.n. Lateinit failures go through Intrinsics.x, and string joining through Intrinsics.w. Context, view lifecycle owner and child fragment manager come from s0(), L() and p(). The task result is read with n() and j(), and the request is queued with a(). What each of these does is unclear from its name. The sibling files are moving to checkNotNullParameter, throwUninitializedPropertyAccessException, createViewModelLazy, registerForActivityResult and onCreateView. RegistrationFragment already uses checkNotNullParameter in onCreateView. So this file is the odd one out. It also uses Timber.LOG and Intrinsics with no import for either, which probably keeps it from resolving.

I'll map each call to its readable equivalent one to one rather than wrap the old names in local helpers. A wrapper layer would keep the opaque names alive and hide which library call runs. The aim is for the code to read like the APIs it really calls. So Intrinsics.o becomes checkNotNullParameter and n becomes checkNotNullExpressionValue. The message strings stay as they are, since they only label the value that failed. x becomes throwUninitializedPropertyAccessException, still followed by throw null, and w becomes stringPlus. On the fragment, s0() becomes requireContext(), L() becomes getViewLifecycleOwner() and p() becomes getChildFragmentManager(). The dialog's P0 becomes show with the same "twitterLogin" tag. Task n() and j() become isSuccessful() and getResult(), and queue.a becomes queue.add. I add imports for timber.log.Timber and kotlin.jvm.internal.Intrinsics.

I leave the calls I can't name with confidence untouched: result.b on the ActivityResult and the .e(owner, observer) call on what requestObject returns. I also keep Timber.LOG.logException as written. It still needs a look to confirm the imported Timber really exposes LOG in that shape. The comment in onComplete still mentions task.n() and j(). It should probably be brought in line, or it will point at names that no longer appear.

The order of operations has to hold. In onComplete, getResult() is only reached after isSuccessful() is true. That matters because reading the result of a failed task can throw. A missing result still falls through to fetchFcmToken, and a non-null one becomes deviceToken. In the Twitter success path the dialog is still shown before the "twitter" listener is registered on the child fragment manager. Both the Google and Twitter social-login requests still observe on the view lifecycle owner, with RegistrationObserver modes 3 and 5. requireContext() and getViewLifecycleOwner() throw when the fragment is detached or has no view. That is the same boundary the old calls had, so nothing new should surface there.

Beyond this file, the other login fragments change alongside it in the same way. That includes createViewModelLazy replacing y0_2.a, registerForActivityResult and the new Intrinsics and Reflection imports. Whatever else still calls the short names on RegistrationFragment needs checking. The fragment must actually be a standard Fragment for getViewLifecycleOwner and getChildFragmentManager to resolve.

Tests should pin behaviour, not names. For onComplete: an unsuccessful task calls fetchFcmToken, a successful task with a result sets deviceToken, and a successful task with a null result calls fetchFcmToken again. For the "twitter" fragment result: success false sends nothing. Success true with queue unset throws UninitializedPropertyAccessException carrying "queue". For the Twitter token response: success shows the dialog tagged "twitterLogin" and registers the listener. Failure shows the server's "message" toast. onFailure should toast the exception message.